Robolectric tests for the community and exposure screens leak state into one another. A test can leave an activity held in `CardContainerFragment.innerContext`. A test that opens `LianZhangActivity` can leave the current team id set in `AppUtils`. A later test in the same JVM then runs against a stale context or the wrong team. Each test should start and finish with that shared state cleared, whatever order the tests run in.

Right now each of these test classes has a `@Before` method, `forgetAnEarlierTestsActivity`, that only nulls `CardContainerFragment.innerContext`. That covers the static through which cards start pages. It does nothing about the team id that `LianZhangActivity` sets through `AppUtils.getInstance().setGid(...)`. That gid is singleton state, so it probably outlives the test that set it. A following test, possibly in another class, then issues requests or renders cards for the wrong team. Clearing only before each test also means the last test in a class leaves everything dirty for whatever class runs next, and that class may have no such hook.

I'll rename the method to `leaveTheScreens` and annotate it with both `@Before` and `@After`. I'll also have it reset the gid to an empty string. That mirrors what closing the screens would undo, and it makes the classes independent of run order. An empty string rather than null is probably what the app treats as "no team", but that still needs a look in `AppUtils`. The same edit has to go into every class that shares the pattern. The useful check is that tests pass when run in isolation and in any order.